Several activities' onCreate code creates a throwaway local variable for a view, copies it into a field, and then calls methods through either name. This is confusing and noisy. The same setup should be written directly through the field, with no change in behavior, so it is easier to read.

In CourseDescriptionActivity, onCreate looks up R.id.wvDescription into a local descriptionView, assigns it to this.webView, and then sets the long-click listener on the local. Every later call goes through this.webView. Both names point to the same WebView, so nothing is wrong at runtime. The mixed use just makes a reader wonder whether two objects are involved. The same pattern shows up elsewhere: RecyclerView locals in the course and comment-reply activities, adapter locals, and chains of single-use ad objects in the quiz screen.

I'll assign findViewById straight to the field and call setOnLongClickListener with a new LongClickConsumer(0) through this.webView, keeping the order of calls as it is. I could keep the local and use it everywhere instead, but the field is what the rest of the class uses. Nothing reads the local afterward, so dropping it is safe. No test should change. A quick check that long-clicks on the description are still consumed is enough.